The activities in the testjar UI extend base classes from several different core packages (sdk, app.mall, lib, app.sdk). Each of those packages uses its own name for the same disable notice and common-params helpers. All activities should build on one shared base and call the same behaviour the same way. That would make them consistent and easier to maintain.

MorePlSearchListActivity imports BaseActivity and BasePresenter from sdk.app.core.base. Its EventBus handler for DisableData passes the error message to handleDisable. Sibling activities do the same thing under other names: showDisableTip, showDisabled, showDisableMessage. For the common request parameters they likewise differ, using putCommonParams, prepareParams and prepareRequest. The cause is that the activities' imports point at different core packages' base classes. I am moving every activity to app.base.BaseActivity and app.base.BasePresenter and calling its showDisableDialog, and addCommonParams where an activity builds params. Keeping thin aliases in each old base would preserve the naming drift, so I am not doing that.

This file needs only the import swap and the one call in event. The null check on eventData and the @RequiresApi annotation stay as they are. Other imports from sdk.app.core, such as AppConfig2 and ActivityPresenter, are untouched. I still need to confirm they work with the new base's presenter type. A test should check that posting a DisableData with an error message brings up the disable dialog with that text, and that posting null is ignored.